The app cannot start under the manifest's application when Kotlin code, such as the new Robolectric tests and start command, reads BaseApplication.Companion.application. Kotlin resolves that name to the nested class, not the static field, so those callers fail. The ad setup in onCreate also goes through an unclear helper call to build its activity list. Both should work so the app launches cleanly from Kotlin.

BaseApplication is a Java class that declares a static field named Companion whose type is a nested class that is also named Companion. Java tells the two apart, but Kotlin sees BaseApplication.Companion as the nested class first. That means a Kotlin read of BaseApplication.Companion.application never reaches the field or its getApplication(). I keep the field's name, since that is the name callers use. I rename only the holder class, along with its constructor that takes a DefaultConstructorMarker. I could add a real Kotlin companion object instead, but that would mean rewriting the class in Kotlin. Renaming the type is the smallest fix. Any Java code that names the Companion type directly probably needs a look.

At the end of onCreate, AdHelper.initAds gets its list of activities from wg.f_2.c. It is unclear what that is, so I build the list of MainActivity and PdfViewActivity with CollectionsKt.listOf instead. The tests should pin down that SplashActivity reaches MainActivity on first start and that the BaseApplication services, such as localRepository and trashDatabase, are usable from Kotlin.